When I add a step to My Palette, close the workflow's tab, and then dismiss the "save changes?" prompt with the window's close button instead of answering it, the tab should stay open and the step should remain unsaved in My Palette. No error dialog should appear. This case has no automated check, so a regression here could quietly close the tab or discard the step.

The jobs test class already drives the designer end to end against a PEStandin: log on, build a VWStepPalettePanel over a VWSessionInfo tied to a throwaway JFrame, then act on the palette. I'm only adding a test. I'm not planning a change to production code, so whatever panel.saveChanges() does when its prompt is closed is what the test will check. To get My Palette, I read the selected VWStepPaletteWrapper from the panel's JComboBox. I add step 1 from the main map of a sample workflow to it without saving, which should leave it dirty. Then I call saveChanges(), as closing the tab would.

The prompt is modal, so saveChanges() has to run through invokeLater and store its result in a one-element array. I start that value at true, so the assertion fails if the call never returns or returns true. I wait for the dialog with showingDialog() and send it WINDOW_CLOSING on the EDT. That tests the window's close button rather than a Cancel button, which could take a different path. After that, assertNoDialog() rules out a follow-up prompt or an error. Finally I assert that saveChanges() returned false and that mine.isDirty() is still true. The frame is disposed and the standin stopped in finally, and the 60-second timeout stops a stuck modal from hanging the build.